The banner auto-scroll in MainActivity keeps ticking after the activity is destroyed. The Timer it starts is never stopped, so its thread lives on and keeps posting scroll updates for a dead screen. It should run only until onDestroy, so that it no longer leaks a thread and work after the user leaves.

Right now the auto-scroll is set up with an anonymous new Timer().schedule(...). Its first tick comes 500 ms after onCreate, then one every 2000 ms, each posting the Update runnable through the handler to scroll rvBanner. Nothing keeps a reference to that Timer, so onDestroy has nothing to stop. The timer thread and its task outlive the activity and keep posting smoothScrollToPosition against a destroyed view.

I'll keep the Timer in a field, timer, and cancel it in onDestroy. That matches how FinalActivity is handled now. Cancelling in onPause and restarting in onResume, as FinalView does, would also work. But this Timer is created once at setup time, so onDestroy is the right match.

One edge case needs a check. If onDestroy can run before the timer is created, timer.cancel() would throw a NullPointerException, so I should confirm creation always happens first. A test should show that no extra timer thread is left after the activity is destroyed.